The click-listener helper used by the data-binding item classes is named OnClickListener. That name collides with and is easily confused with View.OnClickListener, which the same classes also reference. Rename it to a distinct name across every binding that uses it, and keep click behaviour unchanged.

CircleItemBinding implements the nested OnClickListener.ItemClickCallback. It builds two listeners, new OnClickListener(this, 2) and new OnClickListener(this, 1), and stores them in fields typed View.OnClickListener. Having a class called OnClickListener sit next to View.OnClickListener makes the field declarations and constructor calls hard to read, and an import could easily resolve to the wrong one. I am renaming the helper to ItemClickListener. The nested callback interface, the constructor signature, and the ids 2 and 1 that onItemClick switches on all stay the same.

This rename is not local. The helper class itself has to be renamed. CardItemBinding has to follow, both its implements clause and its single new ItemClickListener(this, 1). Every other generated binding that still refers to OnClickListener, including any imports, probably needs the same update so that nothing fails to compile. A test should check that clicking each target still calls onItemClick with its own id: 1 for firstClickListener and 2 for secondClickListener.